In the collage image picker, an album's title is laid out in the gallery grid like any other item. It takes one cell of the four-column grid, squeezed in next to the album's first images. The title should sit on a row of its own, above its images, so that albums read as clear sections. The picker's back arrow in the header should still be visible.

The gallery in SelectImagesActivity is attached with IManagerHelper.grid(this, 4) and has no span size lookup, so every item spans one column. That includes SelectImagesUI.Title. The fix belongs in the activity: give the grid manager a SpanSizeLookup that returns 4 for a Title and 1 for anything else, looking the item up through galleryAdapter.getItemAtPosition. I prefer this to a separate header adapter or a nested list. The adapter already mixes Title and GalleryItem view types, and the click handler already tells them apart by casting, so the full-width span is the only missing piece. The span count has to match the 4 passed to grid. Positions the adapter can't resolve just get 1.

CollagePickTest is where I pin this down. After laying out recyclerViewPrimary at 1080×1920, it should assert that the view holder at position 1 starts at or below the bottom of the one at position 0. That only holds if the title takes the full row. The existing flow of clicking positions 2 and 1 and then onCardClick keeps checking that image selection still works around the title. I'll also assert in the reorder test that the back arrow has a drawable. That arrow is the first child of labelView's parent, cast to an ImageView. The assumption about where it sits in the header layout probably needs a look. It protects the header from breaking silently while the picker screen is being changed.